In ClearingTarget, the field and constructor parameter holding the shared RequestHolder are named `request`. This collides with the `Request` values that setRequest and getRequest pass through it, and forces awkward `this.request.setRequest(request)` calls. The names should make the holder and the request easy to tell apart, with behaviour unchanged.

ClearingTarget keeps a shared RequestHolder in a private field named `request`. The constructor takes a parameter of the same name. setRequest(Request request) then has to write `this.request.setRequest(request)`, where one `request` is the holder and the other is the Request being stored. getRequest returns `request.getRequest()`, which reads as if a Request were asking itself for a request. Nothing is broken, but the name hides what the field really holds. It also invites a slip: dropping `this.` inside setRequest would call setRequest on the Request argument instead of on the holder.

I will rename the field and the constructor parameter to `requestHolder` and update the constructor's javadoc to match. Once the names differ, the `this.` qualifier in setRequest is no longer needed. This is a pure rename. The field's type and the public signatures stay as they are, so callers that pass a RequestHolder into the constructor need no change. Other uses of the field elsewhere in the class still need a look so that nothing is left pointing at the old name. A test only needs to pin down that a Request passed to setRequest comes back from getRequest through the shared holder.